The stock list in RsActivity's reload is reset and filled from the background thread while the UI thread may still be drawing or scrolling it. That race can crash the list or show stale or inconsistent rows. The list data should change only on the UI thread, and a failed fetch should still end in the empty state.

Right now reload runs on a background thread. It sets listData to null, then assigns it the result of readRsStock or, when kaldocid is set, readKalRsStockDoc. Only afterwards, in finally, does it post refreshTitle, resolveEmpty and notifyDataSetChanged to listview. So the field the adapter reads is changed off the UI thread before the adapter is told. Any layout or scroll pass in between sees data the adapter never announced, and that is the classic way to get inconsistency crashes.

I'll fetch into a local variable instead, copy it to a final for the lambda, and assign listData inside the posted Runnable just before refreshTitle. If the fetch throws, the local stays null, so the UI thread still sets listData to null and shows the empty state. That keeps the old failure behaviour. I'll reword the doc comment to match. Reads of listData elsewhere probably already run on the UI thread, but that still needs a check. A test should confirm that listData is assigned only on the UI thread and that a failing fetch leaves the empty state visible.